Null-argument checks are made through several unclear helpers, such as qtb.h, Intrinsics.h and similar wrappers, instead of the standard Kotlin runtime check. That makes the checks hard to read and hard to trace. They should all call the standard Kotlin null-parameter check directly, and behaviour should stay the same.

In DelayMessageCallback.handleMessage, the incoming Message is checked with qtb.h(message, "it") before the delay message is logged and handled as a cancellation. The name qtb.h says nothing about what it does. Other classes use the same kind of check under other names: Intrinsics.h, RuntimeChecks.checkNotNullParameter and ParameterChecks.checkParameter. So I want every call site on one well-known API, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name string. Here that means adding the import and swapping the call, with "it" kept as the name. I'm not changing anything else in the method, including the cast to o0j.b.

The risk is a change in behaviour. I'm assuming qtb.h does the same null check and throws the same way, but I'll look at its body before relying on that. If it is a no-op or a custom check, a null message could start throwing where it didn't before. The other call sites change in the same way, and a few classes also move to Function1 and Unit. A test should pass a null Message and check that it throws with "it" in the message, and pass a real message and check that the cancellation path still runs.